The generated GraphQL mutation classes (VerifyOTP, VerifyOTPUnverified, createCustomerAccount, SocialLogin and others) refer to the Apollo runtime through short, unclear names such as `l`, `j`, `q`, `r.b` and `internal.k.a`. They also implement that runtime's operation contract with methods called `a()`, `b()` and so on. These classes need to build against the standard Apollo API under its public names. Callers should be able to parse responses and compose request bodies directly from an operation. Wire behaviour must not change: operation ids, documents, variables and field mapping all stay the same.

VerifyOtpMutation currently implements `com.apollographql.apollo.api.l` and wraps its optional arguments in `j<String>`. It checks non-null arguments with `internal.r.b` and builds its response description from `q.g`, `q.h` and `q.a`, with argument maps coming from `internal.q`. The operation methods carry letter names: `b()` returns the operation id, `d()` the document, `e()` wraps data, `c()` the mapper and `f()` the variables. Readers and writers are `internal.o` and `internal.p`, and `j`'s presence flag and payload are the fields `b` and `a`. None of these names match the Apollo API the project is meant to compile against, so the class cannot satisfy that API's `Mutation` interface as written.

The cause is purely naming, together with a wider interface. Under its public names, the operation interface also expects several parse overloads: from a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`. It also expects a `composeRequestBody` with the full flag set, one with adapters only, and one with no arguments. I'll implement these directly. The `ByteString` variant wraps its input in an `okio.Buffer` and delegates. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call `OperationRequestBodyComposer.compose` with auto-persist off and the document included. The source-based parse delegates to `SimpleOperationResponseParser`.

I could keep the letter names and add a thin layer of adapter classes that map them onto the public API. That would leave two vocabularies in the codebase and gain nothing. A straight rename to `Mutation`, `Input`, `OperationName`, `ResponseField`, `Utils.checkNotNull`, `QueryDocumentMinifier.minify`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`, `InputFieldMarshaller` and `InputFieldWriter` and `UnmodifiableMapBuilder` keeps the classes self-explanatory. The operation id string, the document text, the FIELDS order and the constructor argument order all stay exactly as they are.

Several behaviours must survive the rename unchanged. Optional variables default to `Input.absent()`, and Variables adds a key to its map, and writes it, only when `defined` is true. A caller who never sets username must therefore still produce a body without that key. The setters switch to `Input.fromNullable`. What that does when given a literal null probably deserves a look, since it decides whether an explicit null goes out. `status` is the single Boolean field, so it must use `forBoolean`, `writeBoolean` and `readBoolean`, and the other six fields use the string forms. `verifyOTP` is an object field built with `forObject`, and a null value still marshals as null. `__typename` remains the only field passed through the null check. The inline comments still mention the old letters (`j.a()`, `r.b`, the `b` flag, `q.a` vs `q.h`). They will read oddly and are worth revisiting.

The same renaming has to happen across the sibling operations: VerifyOtpUnverifiedMutation, CreateCustomerAccountMutation and SocialLoginMutation, plus the others in the package. Where those files import the short names, the imports change too. Any call site that constructs these mutations with `j` values or calls the letter-named accessors also needs updating, and that still needs a search across the project.

A test should build a VerifyOtpMutation with only id and otp, compose its body, and assert two things: the id hash `7a181b5d…` is unchanged, and the variables contain id and otp but no username or quoteId keys. It should then set username and confirm the key appears. A parse test should feed a JSON response and check that status maps to a Boolean and that each string lands in the right getter. It should also check that a null `verifyOTP` yields null data and that a missing `__typename` fails the null check.